The report screen is tied to a helper from the internal toolkit package. It calls that helper to get the app's package name, which it needs for the photo picker's file-provider authority. We want to stop depending on that toolkit utility and use the common utility library already used elsewhere. The report screen's layout is also being reworked, so the screen should still find its top bar and set the title. It should not crash if the character-count label for the description field is missing. Choosing photos, the character counter and label selection should all keep working.

Right now ReportActivity builds the picker's file-provider authority as PackageUtils.getAppPackageName() plus ".fileprovider", and PackageUtils comes from the toolkit.util package we want to drop. The blankj AppUtils class has a getAppPackageName() that returns the same package name, so I can switch the import and keep the ".fileprovider" suffix. The authority string should then be the same as before. I still need to check that the utilcode dependency is declared for this module and that no other use of toolkit.util remains in this file.

The title comes from initTitle(binding.topBar, ...), so it relies on the generated binding exposing a topBar field. With the layout changing, the top bar probably sits inside an included layout or otherwise no longer shows up as a typed QMUITopBar on the binding. Because of that I look it up with findViewById<QMUITopBar>(R.id.topBar) and import QMUITopBar. One option is to add an id to an include tag and go through the nested binding. The direct lookup is simpler, though, and matches how tv_length is already found. I need to confirm that R.id.topBar still exists in the new layout, or initTitle gets a null view.

The length label is found with findViewById<TextView>(R.id.tv_length) and then written to with a non-null access, both at startup and in afterTextChanged. If a layout variant leaves out that view, the screen crashes the first time text is set. Making both writes null-safe means a missing label just skips the count, and the max-length filter on etDescription still applies. A test should check that the counter reads "0/" plus maxLength on open and updates as text is typed. It should also check that the activity starts without that view, that the title shows text_report, and that the picker starts with the expected authority.